The filing search test checks the map flow but never checks that a search can be limited to particular uploaded datasets. Once a second extraction has been uploaded, a user who picks only that dataset should get listings from it alone. The test should show that both datasets can be loaded and that restricting the search to one of them returns only its matching listing.

At present the test in FilingSearchTest uploads data, runs a search, and exercises map markers through onMapViewportChanged, waiting for markers to appear and then disappear. Nothing checks dataset selection, so a break in listing the datasets or in passing the chosen ids to the backend would go unnoticed. I plan to extend the same test rather than write a new one, because it already has the api client, the `now` timestamps, the `search` object and the `until` polling helper. I'll upload a second extraction with api.uploadExtraction and read `dataset_id` from the JSON in the response's `data`, which needs the jsonObject and jsonPrimitive imports. Then I'll run LoadFilingDatasetsAction and assert that exactly two datasets come back.

The item needs a token that is easy to tell apart, tokS3, and a title, "Flat in Tajrish", that matches a query of "Flat". Filtering by the query alone would probably also match items from the first upload, so what the test really pins down is that the selected dataset id narrows the results. I'll set query and selectedDatasetIds directly on mutableState rather than through the UI, call loadListings(refresh = true), and wait until the listing tokens equal exactly listOf("tokS3"). The id arrives as a string, so it has to be converted with toLong.